The banner-plus-content views can only have their banner and content set up from inside their own class hierarchy, because those setup hooks are protected. Code outside the hierarchy needs to trigger banner and content creation directly, so every such view, including this examine-manager screen, must expose both hooks publicly.

This view extends BannerOnePageVu and overrides onCreateContentView and onCreateBannerView as protected. The content hook sets the shared appbar, tab layout and viewpager layout on the stub, inflates it, and then binds with ButterKnife. The banner hook sets c_titlebar_examined and inflates it. The base contract is probably becoming public so that outside code can call these hooks. Java forbids an override with weaker access than the method it overrides, so any subclass left protected would fail to compile. I could keep the hooks protected and add public wrappers instead, but that would mean two entry points for each hook, so I'll just widen the overrides.

Only the access modifier changes. The inflate-then-bind order and the layout resources stay as they are. The same widening is needed in every other subclass of BannerOnePageVu and related bases such as BaseProgressBannerOnePageVu and ICommonListVuDelegate3, including the ones that call super first. Some of those files have other edits of their own. A full build is the main check. A screen test should then confirm that the banner and content still inflate and that the tabs and viewpager are bound.